The applet misbehaves in several ways. When a visitor leaves the page and returns, stop() frees the figure but start() never rebuilds it, so nothing is drawn or movable afterwards. A background file that exists but cannot be decoded as an image should fall back to the background colour instead of breaking the tiling. A bad figure URL should not be read from a leftover address. Pressing on empty space after hovering over an element should not drag that element. The stream opened only to check that the background exists should be closed.

Today stop() kills the thread and sets liste, listvis, listdrag and offGraphics to null, but start() only creates a new thread. After a stop/start cycle there is no figure to paint or drag. I'll have start() call init() when liste is null. init() creates a MyListener and registers it as mouse and motion listener on every call, so a second init would stack two listeners that each handle every event. The listener therefore becomes a field, and stop() removes it from both lists. A test should stop and start the applet, check that getMouseListeners() returns exactly one, and drag a point to show that it moves and repaints.

In init, the background check opens a DataInputStream only to see that the file exists and never closes it. I'll close it right away. If the file exists but is not an image, the MediaTracker wait returns without a usable image, and the tiling loop steps by the image's width and height. Those are probably not positive for a broken image, so the loop may never end. Checking tracker.isErrorID(0) and dropping backimage makes the plain bgcolor apply. The test gets a timeout and a check that the colour shows. In the figure-file branch, url1 may still hold the background URL when a MalformedURLException is caught, so LireFichier could read the wrong resource. Setting url1 to null there avoids that. What LireFichier does with a null URL still needs a look.

In Drag, when the pointer is over no element, trouve stays 0 and AfficherType becomes false, but elementCourant keeps the last hovered element. A press on empty space then drags that element. Clearing elementCourant in that branch fixes it. The test moves the mouse onto point 5, drags from an empty spot, and checks that point 5 has not moved.